The factory file for the account validator screen state does not compile. The nested factory class has the same name as the class it sits in, and it is a non-static inner class that offers a static creation method. It should compile and stay usable from static code without an outer instance. Other module factories have the same fault and need the same fix.

The outer class ScreenStateFactory implements the raw wr.c_2. Inside it sits a non-static `public final class ScreenStateFactory` implementing wr.c_2<AccountValidator>. It holds the MainModule and three providers, and its get calls proxyScreenState. Java rejects a member type named like its enclosing type, so the file cannot compile. There is also a second problem. Because the class is an inner class, the static create method has no enclosing instance to pass to `new ScreenStateFactory(...)`. On older language levels, an inner class cannot declare static methods at all.

I will make the nested class static and give it a distinct name, ScreenStateFactory2, then update its constructor, create's return type and the `new` call. I am not merging it into the outer class, because the outer type and its raw wr.c_2 may have users of its own. The same rename applies to the sibling factories, such as TextFormatterFactory and StringValidatorFactory. Code that refers to the nested type by its old name probably needs updating and still needs a look. A test should check that the file compiles and that create works with no outer instance. It should also check that get passes the values of all three providers to proxyScreenState in order.